On the landing screen, a single-tile row whose type string is not one the list recognizes always falls back to the generic layout, even when the tile carries a promotion payload. Such promotions look like plain fallback rows instead of promotion cards. Single-tile rows with an unknown type but a promotion payload should show the promotion layout. All other rows should keep their current layout.

Right now getItemViewType returns 1 for any row with two or more tiles. For a single tile it switches on the tile's type string, and the default case returns 0, which is the fallback layout. The switch ignores the payload, so a tile whose type string the backend didn't anticipate always gets the fallback, even when its payloadObject is a PromotionDTO. The promotion view type is 4, so in the default branch I'll check whether the first tile's payloadObject is an instanceof PromotionDTO and return 4 if so, otherwise 0. Known type strings keep their current mapping. Doing the check only in the default branch leaves the explicit cases alone. The instanceof check also covers a null payload, which falls through to 0.

Rows with no tiles still return 0. A null type string still throws in the switch, so the promotion check doesn't change that. I should confirm that the holder onCreateViewHolder builds for case 4 binds from a PromotionDTO payload without assuming the tile's type string. The comment above the method needs updating to describe the new fallback rule. A test should pin down that an unknown type with a PromotionDTO payload gives 4, and an unknown type with any other or null payload gives 0.